The photo comment screens don't compile because their call sites use parameter names that don't match the composables and shared components they call. Align the names across the comment list, recipients and select-recipients screens so the module builds again, with behavior unchanged.

In PhotoCommentListScreen the sample preview data builds PhotoComment with placeId, but the model field is photoId. WhiteAppBar is passed onBack, and its parameter is onClickBack. ErrorView is passed onRetry, but it takes onReload. Each is a named-argument mismatch, so these are compile errors. They don't change behavior. The fix is to rename the arguments at the call sites, not the shared components, because WhiteAppBar and ErrorView are probably used elsewhere.

The activities have the same drift. PhotoCommentListActivity has to pass onClickAppBarBack, onClickAddRecipients, onClickSend, onClickDeleteComment, onClickShowRecipients, onInputTextChanged, onReload and onFetchMore, and use selectedMembers when building the intent. The select-recipients and recipients activities, EmptyResultView and SelectRecipientsContent need matching renames, and the view model argument becomes selected. The real check is that the module builds. The previews still need a look, and the delete-confirmation and paging callbacks should still reach the same view model calls.